The quote card still renders through its own older helpers for mark sampling, easing, the opening quote glyph, the reveal count, highlighted text drawing and the plain background. The keyword card and the rest of the card code use a shared set. Because of this the quote card can drift from the others in timing and look, and the old helpers cannot be retired.

The quote card should render through the same shared helpers as the other cards. Its reveal, mark highlighting, quote-mark entrance, divider and logo fade-ins should stay driven by the same timing windows as today.

Right now QuoteCard builds its mark animations with CardUpdater.interpolateSamples over a list holding a kotlin Pair of the TextRun and the text. It eases every fade with TypefaceUtils.progress. It draws the opening quote through QuoteGlyph.PATH and QuoteGlyph.draw, positioned by KitUtils.interpolate. It asks the TextRun for visibleChars and paints text with the layout's draw method. The plain branch paints PlainBackground. None of these are what KeywordCard uses, and KeywordCard is moving onto AppUtils.interpolateSamples with the j_2 pair type from M4. So the two cards would run on parallel stacks that can disagree.

I want QuoteCard on the same shared path. The changes are these:
- Sampling goes through AppUtils.interpolateSamples, fed a single j_2 holding the timing and the text, which is what KeywordCard now builds.
- Every progress value comes from TypefaceUtils.easeOutCubic over the same windows: 0.0 to 0.3 for the quote mark, end to end + 0.35 for the divider line, and end + 0.1 to end + 0.45 for the logo.
- The quote mark uses MotionIcon.iconPath and MotionIcon.drawIcon. Its y comes from the c_2 interpolation helper in d4 (the name is unclear) with the same arguments: 1, the progress, -6, and top - 31.
- The visible character count comes from timing.indexOf.
- Text is painted with layout.drawHighlighted, with the same colours and mark states as before.
- The plain theme draws GradientBackground with the same height and clamped time.

I am not rewriting the old helpers to forward into the new ones. That would keep the duplicate modules alive, which is the thing to get rid of. Dropping the CardUpdater and KitUtils imports, and no longer using the kotlin Pair in the sampler call, makes QuoteCard's dependence on them visible at compile time.

The fit check needs a matching adjustment. FitCheck becomes a small Function1 over Double. Its constructor takes only the card, available height, typeface and text, so the trailing 0 argument goes away. It lays the text out at the candidate size across card.textWidth through QuoteCard.createLayout, and it reports a fit when the layout height is at most the available height. Equal counts as fitting. The binary search over sizes of the form 9.0 + n / 2, with high starting at 94, stays as it is. This means createLayout and textWidth must be reachable from FitCheck; I still need to look at their visibility.

There are some edge cases to watch:
- Whether easeOutCubic clamps to 0 and 1 outside its window the way progress did. The logo block depends on logoProgress > 0 to stay hidden before its window.
- Whether indexOf returns zero before timing.start and the full length after timing.end, matching the old visibleChars.
- Whether GradientBackground looks acceptable for the plain theme. It is not the same class as PlainBackground, so the plain card's backdrop probably changes, and I should check that.
- Whether drawHighlighted takes its arguments in the same order as draw: started flag, ink, mark states, then highlight colour. Passing -1 on the plain branch and -461070 on the other relies on that order.

Other files move in the same step. KeywordCard switches its text block to StyledTextLayout and its sampler to AppUtils. Its TextRun is now sized from textBlock.length rather than lineHeight, so its reveal duration follows the text length as QuoteCard's already does. Any remaining callers of CardUpdater, KitUtils, QuoteGlyph and PlainBackground still need a look before those can be deleted.

For tests, I want these pinned down:
- FitCheck returns true when the laid-out height exactly equals the available height, and false one unit above.
- The chosen text size is unchanged for a few sample texts.
- At clamped times of 0, 0.3 and timing.end + 0.45, the quote progress, visible count and logo progress hit their endpoints.
- The mark animations list has the same entries for a text with marks as it had before the switch.